Two bugs in the chat screen's message list. First, any message whose text contains a "#" is treated as a sticker name. A message that is just "#" breaks, and an ordinary message like "Заказ #12 готов" does not show as text. Only a message that is exactly one word wrapped in # should become an icon; everything else should display as normal text, both in the chat and in the dialogs list.

Second, after loading an earlier page and then receiving a new message, the per-day/per-sender header rows end up on the wrong messages. Grouping should always follow time order.

The row-binding code checks bean.text.contains("#") in two places. When it matches, it strips the first and last characters and looks up a drawable by that name. For a bare "#", that is substring(1, 0), which throws. For "Заказ #12 готов", it looks up a name mangled from the sentence, which resolves to 0, so no icon appears, and the text is not shown as text either. The intended format is a single name between two hashes, like "#smile#". So I'll replace the loose check with a whole-string match against # followed by word characters followed by #, using matches so partial occurrences don't count. Strings such as "#", "##" or "#a b#" then fall through to the text path. The dialogs list adapter has the identical contains("#") check on lastMessage.text, so it needs the same rule. While there, its constructor should skip dialogs with no lastMessage, as its addMessages probably already does, since the row code dereferences it.

The grouping problem is in sortByDate. It walks the list setting m.first by comparing each message's date and sender against newDate and user, and only afterwards sorts by getDateTime. So when addMessages appends an earlier page or a new message, the runs are computed in insertion order, not time order. In addition, user is never reset between calls, and newDate is only cleared by addMessages. The first-row flags come out wrong wherever the appended block meets the existing one.

The fix is to sort first and then regroup the whole list from scratch each call, resetting both newDate and user at the top of sortByDate. Rather than trying to patch the flags incrementally around the merge point, I'll recompute them all. That is simpler and cheap for a chat page, and it makes every call independent of earlier state. The clearing of newDate in addMessages becomes redundant but harmless. The m.from non-null assumption stays.

Tests should pin both behaviours. One test sends "#" and "Заказ #12 готов", then checks that the dialogs list shows the latter as its last message text and that the chat shows both texts. Another sends twelve messages from one user, opens the chat at the newest page of ten, pulls down to load the earlier two, then receives a new message. It asserts the header stays on the first row only. I also want to keep an eye on the unrelated GiftsAdapter null-list case that is being tested alongside.